Several names in the racing code say something other than what they hold, which makes the car and race logic hard to follow. The enemy health table in the racer class is called a speed table. The fixed velocity cap of 24 is called a jump height, though braking and the jump branch both use it as a cap. The Midlet flag that switches to night graphics for levels above 3 has a name that suggests readiness. The value that scales enemy top speed and probe reach has a name that suggests lives. These names should match what the values mean. Gameplay must stay exactly the same.

Right now Racer.maxHealth returns 75 + 20*upgradeLevels[0] for the player. Every other car gets an entry from a table called speeds, indexed by Midlet.level. The comment on that table already says it is enemy health per level. Beside it, speedCap reads a separate GameTables.enemySpeeds table, so two "speed" tables sit next to each other and only one holds speeds. jumpHeight() returns 24. The update loop assigns it to nmax when state is 4 (brakes), and also in the state 5 branch for carId 2 while actionTimer is below 40. GameScreen uses it to clamp racer.velY. In every use it is a velocity ceiling, not a height.

The Midlet-level names mislead the same way. GameScreen.loadAssets sets Midlet.ready to storedLevel > 3. TileMap then loads from the night folder, and Racer.drawAt draws the background image over or under the car. So the flag really means "night level". Midlet.lives feeds speedCap (table value plus lives minus 2) and indexes probeLifts and probeSpans in GameScreen. The comment there says it must be 1 to 3, which reads like an opponent or difficulty setting, not a life count. Along the same lines, the sound start in GameScreen is gated on vibrationOn. showingMenu actually marks the result or briefing panel, and startLevel(-1/-2) is called when the race ends, to leave it.

I want to rename these rather than add more comments. The comments already try to explain the mismatch, and they still leave each call site misleading to read. I'll use enemyHealth for the health table and maxSpeed() for the 24 cap. On Midlet I'll use night, opponent, soundOn, showingPanel and leaveRace. The renames must not change any value, condition or index. The health values 80 to 150, the gear table, the 14 + upgradeLevels[1] player cap, the "- 2" offset, and the background offsets of 5 in drawAt all stay as they are. The comments in speedCap, drawAt and the braking branch need to mention the new names so they don't point at fields that no longer exist.

Because these are public static members, every reference across the project has to move together. That includes GameScreen (loadAssets, the run loop, updateGame, the velY clamp, the probe setup), TileMap's object and tile loading, MainCanvas.keyPressed and paint, and the test helpers in Phone. It also covers the RulesTest and JobsTest assertions. Midlet itself has to declare the renamed fields and method. I still need to check Midlet's settings load and save code, so the persisted values keep going to the same storage slots. Only the Java identifiers should change, not the record layout. Anything reading these fields by reflection or string would also need a look, though I don't expect any.

For tests, nothing in behaviour should move, so the existing tests are the check, updated only in names. loadSettings should still yield 1 for the opponent setting. The sound dialog should still turn sound on and save it, and the briefing should still set the panel flag. It's worth pinning that maxHealth for a non-player car at each level 0 to 7 equals the enemy health entry. maxSpeed() should still return 24. Levels above 3 should set the night flag, and levels 0 to 3 should clear it.